The window editor has three problems. A two-sash pane that is given a fly screen is priced as a plain perimeter instead of as a two-sash pane, so its sash total comes out too low. The lower door panel with lambri shows the generic lambri picture instead of its own lower-door image, both in the editor and in the viewer. Hovering a drag over a pane and then leaving it wipes the pane's background to transparent instead of putting back what it had. Prices and visuals should stay the same whatever screen or hover actions come before them.

In the totals routine, the sash branch checks itemText.equals("IKILI"). A pane with a fly screen applied is renamed to IKILI_SINEKLIK. That name fails the exact match and falls into the generic branch, which adds only the plain perimeter. IKILI should add two widths plus four heights, 800 for a 100 by 150 cell. I'm switching the check to startsWith("IKILI") so the screened variant prices as its base. This keeps the other _SINEKLIK names in the generic branch as before. A broader suffix-stripping approach would also change how LAMBRI and the door names are matched, and I'd rather not touch those. The sister activity has the same equals check on itemName and needs the same change. Its comment about applySineklik should then say the _SINEKLIK name is priced as its base rather than as a plain perimeter.

The ALT_KAPI_LAMBRI case calls applyImage with R.drawable.lambri_mavili, the same image as the upper panel. It should use lambri_alt_mavili. The same wrong resource is probably hard-coded wherever that name gets an image: the viewer's setWindowImageResource and both door click listeners. I need to update all of them, or the editor and viewer will disagree.

On DRAG_ENTERED the code saves v.getBackground() and then calls setBackgroundColor. When the existing background is already a ColorDrawable, that call probably mutates it in place, so the saved reference ends up holding the hover tint. EXITED then ignores savedBackground entirely and paints #00000000. My fix is to set a fresh ColorDrawable on enter, so the saved object keeps its colour, and to restore savedBackground on exit. I have to add the ColorDrawable import.

While in the door listeners, I should check that a filled pane's totals are removed under its old name before it is renamed to a door variant. Otherwise converting screened or glazed panes into UST_/ALT_KAPI double-counts. Tests should pin down several things. Dropping a screen onto an IKILI pane must leave the totals unchanged and the name IKILI_SINEKLIK. Turning two BUZLUCAM panes into a door must give UST_KAPI_BUZLUCAM and ALT_KAPI_BUZLUCAM with the same totals as plain door panels. The saved pane names must include those variants. The split inputs "." and "-" should still raise the width and height toasts.